The rate-order screen's state fields have names that don't match what they hold. The "loading" and "sending" flags actually say whether the order and courier ratings are positive. The field called courier rating holds the order rating, and the order status and detail fields hold the rating descriptions. That makes the screen easy to break when editing. Please give these fields honest names everywhere without changing anything users see or what gets submitted.

In the fragment, isLoadingLiveData and isSendingLiveData drive RateOrderObserver2 kinds 0 and 1. The rating listener posts TRUE to isLoadingLiveData for three or more stars, so these two are really "order rating positive" and "courier rating positive" flags. The presenter comment says they start true so loading and sending state holds, but what they actually do is keep both reason lists hidden until the first rating. courierRatingLiveData receives the order bar's value and feeds ORDER_SCORE. ratingLiveData is what feeds DELIVERY_SCORE. orderStatusLiveData gets the rate_description strings for the order bar, and orderDetailLiveData is probably the courier counterpart. I am renaming each field to match its meaning: orderRatingPositive, courierRatingPositive, orderRating, courierRating, orderDescription and courierDescription. Each observer keeps its current kind number, so behaviour should not change.

The tricky part is that courierRatingLiveData exists both before and after the rename but moves to the other value. A missed reference would still compile and quietly swap the order and courier scores. So I have to update the presenter, the rating listener, the submit listener (including the validation pairing and both result consumers) and the fragment together, and search for any other users. A test should check three things. Rating the order bar must update the order description and reason visibility and end up as the ORDER_SCORE score. The courier bar must end up as DELIVERY_SCORE. A zero-star order rating must still be sent as 1.